On the unpaid car-wash orders screen, a refresh triggered when the tab becomes visible or by a "cars-list" event reloads whatever page the user last scrolled to. The list gets replaced with that page's items, so earlier orders vanish. A refresh should show the list from the first page again.

There are three refresh paths: setUserVisibleHint, the second visibility callback that tracks visibleToUser, and the event handler for case 135 when evt.data contains "cars-list". Each calls loadOrders() but leaves page untouched. The existing comment says the reload "keeps the current page" and, with neither flag set, replaces the list. So after scrolling to page 3, a refresh replaces the list with page 3's items only, which is the bug. Resetting page to 1 before every reload fixes it. I reset it inside each trigger rather than inside loadOrders, because loadOrders is probably also used for load-more, where the page must advance. In case 135 I reset page before the visibleToUser check. That way the deferred branch, which probably sets needRefresh, also starts from page 1. I also update the comment to match.

To verify, a test should load page 1, page forward, then fire each of the three triggers. It should check that the request uses page 1 and that the list holds only first-page items. It should also check that a later load-more asks for page 2.